When the insurance submission comes back with a non-successful reply, the user sees nothing. The server's message is read but never displayed, so the form just sits there. Show that message to the user. Also make sure closing the progress dialog after the reply cannot crash the screen.

In the response handler of EnvironmentalCompulsoryInsuranceActivity, a successful reply calls showSubmitSuccessfulDialog. In the other branch, the code pulls httpResp.getMessage() into a local and then drops it, so a rejected submission gives no feedback at all. The network-error branch sets its own "网络错误" text. After both branches, uiHelper.dismissProgressDialog() runs unconditionally. The fix for the silent failure is to show the server message with a short Toast on mContext, the lightest feedback that fits next to the existing flow. A dialog would need more plumbing than a one-line message calls for.

The dismissal touches uiHelper directly. If the callback arrives when uiHelper is null, that call would throw. That could happen if the helper is never set or is cleared at some point, which I still need to check. Wrapping the call in a null check keeps the cleanup harmless. It is also cheaper than auditing every path that assigns the helper. The message itself may be null or empty, and I should check what Toast does in that case.

A test should check three things: a failed reply shows the server message, the progress dialog is still dismissed, and a null uiHelper does not crash.